In the checkout's set-promotion row, the promo code field stacks up a new text listener every time the view holder is rebound. Each recycle makes a keystroke fire the same change handling several times, sending duplicate promo events. Edits should be handled exactly once per keystroke, however often the row is rebound.

Right now setOnTextChanged calls binding.bagPromo.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Unlike a click listener, EditText keeps a list of text watchers, so nothing replaces the old one. If setOnTextChanged runs on every bind, which is probably the case, each rebind of a recycled CheckoutSetPromotionViewHolder adds one more watcher. Every watcher reacts to the same edit, so the handler gets repeated events, and older watchers may carry stale state from earlier binds.

I'll keep a reference to the current watcher in a field and remove it before registering the new one. That is the standard fix, and it still lets the watcher be rebuilt per bind if it captures per-bind state. Building one watcher in the constructor is the other choice, but then I'd have to check that the callback reads nothing bind-specific. The first bind sees a null field and just adds. A test should bind the same holder twice, type once, and check that the handler gets a single event.